Several test classes each carry their own private copy of the helper that inserts a record into an HF file. The copies have drifted apart: some create the file if it is missing, some don't, and some convert non-integer values with a cast while others use String.valueOf. The goal is one shared helper with consistent behaviour, so fixtures stop diverging.

In DonneesLocalesTest, the private ajoute fetches the file with getFichierSansCasseNiAccent and clears the buffer with hRaz. It sets each rubric from the name/value pairs, passing Integer values through and converting everything else with String.valueOf. It then asserts that hAjoute succeeds. Unlike the copies in GWDFfrm_MenuTest, TelechargementDonneesTest and LancementTest, it does not call hCreationSiInexistant first. SaisieActionsTest already has a package-visible static ajoute. I'll make that one the single version by adding the hCreationSiInexistant assertion to it. Then every test class, this one included, drops its private copy and static-imports SaisieActionsTest.ajoute.

For DonneesLocalesTest the only change in behaviour is the extra creation step. It probably does no harm, since the setup resets the context and forgets files. I still need to check that creating the file up front doesn't clash with anything these tests expect about a missing file. The shared helper converts with String.valueOf, so the two classes that cast to String now accept non-String values too. Their existing tests should pass unchanged.